Each time the sequence diagram is drawn, the drawer creates a new SWT Font for the diagram body and another for the top object header, and never releases either. Repeated redraws leak native font handles. Drawing should free the fonts it creates once it is done.

Right now both drawTopObject and drawDiagram call gc.setFont with a freshly constructed Font sized from adjuster.getFontSize(), and nothing ever disposes it. SWT fonts are OS resources that the garbage collector does not reclaim, so every paint or scroll adds a leaked handle. I could cache one font on the drawer and recreate it only when the size changes. But then I would need to manage its lifetime alongside the drawer's, and the adjuster's size can change between calls. The simpler fix is to keep each font in a local and dispose it at the end of the method.

One edge case is an early return. In drawDiagram the font is created only after the return guard, so that path creates nothing. The GC keeps a reference to a disposed font after the method finishes, which is fine as long as callers set their own font before drawing text again. That is probably worth checking. The test should draw with each method on an image-backed GC and then assert that gc.getFont().isDisposed() is true.